The interceptor calls header and request helpers as free functions that take the object as their first argument, such as replaceAccessToken(builder, token) and parseHeaderToMap(header). That reads awkwardly and is not idiomatic Kotlin. The helpers should be used as extensions on the types they act on, so the interceptor code reads more naturally.

Right now updateAccessToken reads the stored access token and passes the request builder and the token to replaceAccessToken. The step-up check reads the step-up authorization header and passes that string to parseHeaderToMap. Both helpers treat their first parameter as a receiver in all but name. I'm making them extensions, one on Request.Builder and one on String, so the calls become builder.replaceAccessToken(token) and header.parseHeaderToMap(). The intended behavior does not change. The unauthorized check, the insufficient-header comparison, and returning the map all stay as they are.

The helpers are defined somewhere else. Their declarations need to change there, and I still need to look for other callers so nothing keeps using the old two-argument form. The other interceptor variant, which uses the StepUpConstants-qualified names, needs the same call-site edits. Existing tests should still confirm that the Authorization header gets replaced and that a step-up header carrying the insufficient value returns a map while any other header returns null.